Tapping a row in the string list dialog should start the camera or gallery flow for that row. Today the row index comes from an unclear helper, `i()`. The pending choice is stored under a field name that no longer matches the activity's permission-callback field. Clicks should report the row's real adapter position, and the choice should be handed over where the activity expects it.

In the view holder's onClick, the position comes from `i()`, a name whose meaning is unclear. The host adapter's listener is reached through the cast to AdapterSelectListener. Depending on the branch, a CameraChoice or a GalleryChoice is built with that position and assigned to `pendingCallback` on the BaseActivity, then executed. The sibling StringListAdapter also calls `i()` for its click position, and it is moving to `getAdapterPosition()`. So I'll do the same here, since RecyclerView's own method gives the holder's current position at click time, not the position it was bound with. The activity field is probably being renamed to `permissionCallback` alongside this, so both branch assignments must follow. I should still check that BaseActivity declares that name and reads it in its permission-result handling.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and this code passes it straight on as the index. A test should confirm that tapping a row delivers that row's position to onSourceChosen. It should also check that the choice ends up in `permissionCallback` before execute runs.